Calling ICatalog's publishWorkArea over SOAP never tells the caller that something went wrong. If the publisher URL setting can't be read or is blank, if the URL is malformed, if the publisher service can't be reached, or if the publisher itself rejects the request (for example, an unknown work area id), the call just returns quietly. Clients then believe the publish worked. These failures should come back to the caller as SOAP faults so clients can tell failure from success.

Right now publishWorkArea looks up "r2w.system.publisher.webservice.url" through SettingsDB, builds the publisher stub through RwPublisher_ServiceLocator, and forwards the call. Every failure path except the null-or-blank URL check logs at debug level, and every one does a bare return. That covers an RWDBSQLException, a null or blank URL, a MalformedURLException, a ServiceException, and a RemoteException from the publisher. Because the method is void, a SOAP client gets an empty success response whatever happened. The root cause is that those returns swallow the errors.

I'll add RemoteException to the throws clause next to NotAuthorizedFault and NotFoundFault. Axis turns RemoteException into an AxisFault, so clients see a fault. The SQL, URL and service exceptions get wrapped in a RemoteException that carries the original message and cause. The blank-URL case gets its own message, "No publisher web service url". The RemoteException from the publisher is rethrown as it is, so its detail is kept. The debug logging stays. Mapping these failures onto NotFoundFault would be wrong, because most of them are configuration or transport problems, not a missing work area. I should probably check whether the ICatalog interface and any generated skeleton also need RemoteException in their signatures. A test should call publishWorkArea over SOAP with a work area id that doesn't exist, such as 999999, and assert that an AxisFault comes back instead of a silent return.